The H5 picture-upload bridge in the speed-dating web view asks for storage permission through a helper the project is moving away from. It should go through the callback-based permission request used elsewhere. Then the upload flow starts only once permission is handled, and it still accepts the optional pathKey payload.

In the PP_UPLOAD_PIC branch, the web view fragment calls PermissionUtils.requestPermissions with STORAGE_PERMISSIONS and request code 1. It passes a trailing lambda that reads the JSON payload, with uploadKey null and pathKey defaulting to "app_h5_upload". Other call sites in the project are being renamed to clearer API names, such as blockUser and cancelFollow. The permission helper probably gets the same treatment, with the callback form now named requestPermissionsWithCallback. I want the lambda body untouched. Only the entry point changes, so the same activity, permission set, request code and upload logic carry over.

I still need to check that requestPermissionsWithCallback takes the same parameters and calls its lambda with the same timing and semantics as before. I also need to find any other callers of the old name that must move with it. A test should pin down that the upload runs once permission is granted. It should also confirm that a missing or empty pathKey still yields "app_h5_upload".